The TV theme object reads its color scheme from a composition local whose name does not follow the naming convention the theme package is moving to. Align this file with that convention so the TV theme keeps compiling against the shared theme and reads consistently with the rest of the code.

ZalravioTvTheme exposes colorScheme through a composable getter that returns the current value of a composition local, imported from io.evsavan.zalravio.ui.theme under a lowercase name, localFColorScheme. The shared theme package is renaming things as part of a wider cleanup. Other call sites are moving too: Palette.KeyWhite becomes keyWhite, and some color-scheme roles such as onSurfaceHigh and outlineLow give way to onSurface and outlineVariant. The composition local now follows Compose's usual Local prefix and becomes LocalFColorScheme. This file only needs its import and its getter updated to match. The documented behavior stays the same: the nearest provider above the call still decides the colors.

Keeping a deprecated alias under the old name would only delay the same edit and leave two spellings in use, so I am renaming outright. The typography getter and the other imports keep their names. A grep for localFColorScheme elsewhere still needs doing. Compiling the module is the real check. A small UI test could also confirm that a provided FColorScheme is what ZalravioTvTheme.colorScheme returns.